The video player widgets (DensityUtil, MediaController, SuperVideoPlayer) currently sit inside the app's own package tree under com.MelneRel.five.widget. They are moving to a separate, reusable package, com.wkvideoplayer, so they no longer belong to the app namespace. Every screen that plays video must keep compiling and behave exactly as before.

This class imports DensityUtil, MediaController and SuperVideoPlayer from com.MelneRel.five.widget.wkvideoplayer. The player is being moved into its own com.wkvideoplayer package, probably as a separate module. Once that happens, these old import paths no longer resolve and the class stops compiling. The names stay the same and only the package prefix changes, so repointing the three imports is enough. I don't need to touch any call sites or change any logic. I'm keeping the explicit per-class imports rather than switching to a wildcard, so any leftover reference still fails loudly at compile time.

Other activities, layout XML that uses the fully qualified SuperVideoPlayer tag, and any build dependency on the new module probably need the same update. I still need to check those. There is no logic to test here. A clean build, plus a quick playback and fullscreen toggle check, confirms the move worked.